In the load-list fragment base, a subclass cannot turn pull-to-refresh off, because `isRefreshEnabled` is not overridable. Subclasses written against the other hook names the fragment bases accept for load-more and refresh are ignored. Either name should work, and the defaults should stay the same: load-more off, refresh on.

Today `isLoadMoreEnabled` is open and returns false. `isRefreshEnabled` is a plain final function returning true, so no subclass can disable refresh. The base fragment now documents that several hooks go by more than one name, with each boolean name's default asking the next. That base probably also declares `isRefreshEnabled` itself, so this class has to override it rather than redeclare it. That needs checking against the supertype.

I will keep `isLoadMoreEnabled` and `isRefreshEnabled` as the names the rest of the class calls. Their defaults will delegate to `isLoadEnabled` (false) and `isRefreshEnabled2` (true). Overriding either name then takes effect. If a subclass overrides both names with different answers, the first name wins. I delegate in one direction only, because two defaults calling each other would recurse forever. Tests should cover three things. First, the plain defaults still give load-more off and refresh on. Second, overriding only `isLoadEnabled` to true turns load-more on. Third, overriding only `isRefreshEnabled2` to false disables refresh in `bindRefreshLayout`.